The consent and startup wiring in MainActivity's onCreate is hard to follow and brittle. The consent form step lives in an unclearly named class in an unrelated package. The consent information and its executor are reached through explicit casts. The rate-app button is looked up by a raw numeric id instead of its resource name. I want this startup code to read plainly and stay correct when resources are regenerated, with the consent flow, ads initialization and menu buttons behaving exactly as they do now.

Right now onCreate gets the consent information by casting c_2.c(this).k to K_2 and casting the result of c() to S_2. Later it casts consentClient.g to Executor before handing it a U_2 task built from the activity, params, a d_2 consent form and a FadeLogger. The d_2 class in package F implements U_2.SuccessListener and runs the consent form step once the consent information is current. Nothing in its name says that. The rate-app button is found with findViewById(2131230991), which silently breaks if the generated id for that view changes. The other buttons in the same block already use R.id constants.

I plan to move the success listener into app.ui beside FadeLogger and PageEventHandler, under the name ConsentFormLoader, and construct it with the activity as before. I'll drop the casts and rely on the declared types of k, c() and g. That only compiles if those fields and methods are typed as S_2 and Executor, so I still need to check their declarations in f1 before removing anything. Wrapping each access in a helper would leave the same casts hidden one level down. For the button, R.id.rateApp has to exist in the layout and resolve to the same view, or the listener with index 3 ends up on the wrong button or on null.

Related tidy-ups go in too. The FadeLogger and PageEventHandler logging paths set a local to MainActivity.DEFAULT_PAGE that nothing reads, and I'll drop it. PageEventHandler's callback becomes onConsentFormDismissed to match ConsentForm.DismissListener. It still checks consentInformation.a() after logging, even when the event is null. A test should confirm that the ads SDK still initializes once through adRequested, and that tapping the rate button fires MenuItemListener with index 3.